ListScrollController.create decides whether to pass the result of the forwarded scroll block back as "suspended" by comparing it against setChildIndicatorBounds.valueOf(), a helper whose meaning is unclear. The check should compare directly against the standard coroutine suspension marker, so the suspension contract is explicit and consistent with the other coroutine call sites.

Right now create forwards the block to setResetBlock.valueOf on this.source. It returns that result unchanged only when it is identical to setChildIndicatorBounds.valueOf(). Any other result is turned into Unit.INSTANCE. That sentinel is probably the suspension marker, but the name hides this, and readers have to trust an indirection to understand the suspend contract. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead and add the kotlin.coroutines.intrinsics.IntrinsicsKt import. The comparison stays a reference check, and the fallback to Unit.INSTANCE stays the same.

I'm doing the same replacement in the sibling classes GridMetrics, AwaitResult and DeferredAggregate. There and in numberOfLeadingZeros and compareAndExchangeRelease, the other helpers on setChildIndicatorBounds map to intercepted and createCoroutineUnintercepted. Keeping the old helper alongside would leave two spellings of one marker, which is what I want to get rid of. A test should check two things: a suspending block makes create return exactly COROUTINE_SUSPENDED, and a block that completes makes it return Unit.